The thumbnail tab selection code calls setVisibility with the bare integers 0 and 8, and so do many other screens. That is hard to read and easy to get wrong. Visibility calls should use the named View constants so the intent is clear, with no change in behaviour.

In ThumbnailSelectionCallbacks, two spots toggle a view's visibility with raw integers. One hides a view with 8 after re-enabling clicks on the tab's view. The other shows highlight_view with 0 once the card stroke is set on selection. Nothing is wrong at runtime, but a reader has to know that 0 is VISIBLE and 8 is GONE. A 4 slipped in by mistake would quietly make a view INVISIBLE, keeping its space, instead of GONE. I replace the numbers with View.GONE and View.VISIBLE. The values are identical, so selection and unselection act exactly as before, including the null checks and setClickable(false) on the selected tab.

I could wrap the calls in small helpers, but plain constants are the smallest change that reads clearly. The same literal pattern shows up in other activities, adapters and listeners, and those get the same substitution. A few also use 4, which becomes View.INVISIBLE. Comments there that explain the numbers will probably become redundant and need a look. No new test is needed beyond confirming that highlight_view still appears on select and hides on unselect.